In the class list bean, `getType()` does not return the `type` field. It returns a separate `category` value, which the class list adapter treats as the class's state for user type 2. Readers therefore mistake the class state for the type. Naming in the bean should make it plain that this value is the class status, distinct from `type`.

Right now `ClassListBean` has both a public `type` int and a public `category` int. `getType()` returns `category`, not `type`. The adapter calls `getType()` for user type 2 and remaps the result: 0 becomes 2 (finished), 2 becomes 0 (not started), and anything else becomes 1 (in class). So the value is a class status, and both the field name and the getter hide that. I'd rather rename than just point `getType()` at `type`, because that would quietly change what the adapter reads and break the state mapping.

I'll rename the field, the constructor parameter and the getter to `classStatus` and `getClassStatus()`, and update the adapter's call and comment. The field is public and the bean is `Serializable`. If something fills it from JSON or another source by field name, the rename changes which key it binds to, so that still needs a look before I rely on it. Callers of the long constructor keep the same argument order. A test should build a bean with distinct `type` and `classStatus` values and check that `getClassStatus()` returns the status and that the adapter's 0→2 and 2→0 remap still holds.